In the city search screen, several local names say nothing about what they hold. The JSON status code is read into a variable called `i` in two response handlers. The saved current-location string is called `string1`. The helper that builds the search request is named as if it set a "pre id", but it actually sets the city name from the search box. These names make the code hard to read and easy to misunderstand. I want them renamed to say what they are, with behaviour left exactly as it is.

Right now the default-list handler and the `getChaxun` handler both parse the response into a `JSONObject` and read `job.getInt("code")` into `i`. They treat `i == 1` as success and otherwise show the server's "msg". `setChaXunparam` calls `initPreIdParam`, which creates a `ChuaXunBean` and sets its CityName from the trimmed `sousuo` text. In grid mode, the list-building code reads `SPUtils.getString("current_location", "")` into `string1`. If that string is non-empty, it turns it into a `LocalParams` with Gson. Otherwise it adds a blank `LocalParams`. None of this is wrong. The problem is only that `i`, `string1` and "PreId" hide what the values are, and "PreId" actively misleads.

I'll rename `i` to `code` in both handlers, since the JSON key is already named that. `string1` becomes `currentLocationJson`, and `initPreIdParam` becomes `initCityNameParam` to match the one field it sets. I'm staying with plain renames rather than pulling the two handlers' shared code/data parsing into a helper. That would change structure and could shift the edge cases the comments describe. For example, an empty data array leaves the list as it is, and space-only input sends an empty CityName. A helper would also widen a change that is meant to be cosmetic.

The method is private, so the only caller to update is `setChaXunparam`. I should still search the project for any other reference to the old name, such as reflection or comments. Each `i` and `string1` is local to its block, so no other scope can clash with the new names. There is no new behaviour to test. The best check is that it compiles. After that, a quick manual run should confirm that searching a city, showing the default list and the current-location cell at index 0 all work as before.